On the bind-WeChat screen, the binding class calls its two input fields `mobileInput` and `secCodeInput`. Code elsewhere reaches these fields as `mobile` and `seCode`, so the two sides no longer agree. The binding should expose the phone-number and verification-code fields under those names, so that the fragment and related code resolve them consistently.

FragmentBindWechatBinding holds final references to the screen's views: bindWechat, secCodeView, lockImage, phoneImage, the two EditText inputs, titleBar and lineView. The constructor assigns them in that order, and its Javadoc says subclasses must pass them in the same order. The only thing that needs to change is the two EditText names. I'll rename the fields to mobile and seCode, rename the matching constructor parameters, and update the assignments. The parameter order and types stay the same, so any subclass that passes views positionally needs no reordering.

I could add aliases or keep the old names. That would leave two names for one view, and for a generated-style binding class that is just noise, so I'll do a straight rename. Any caller still using mobileInput or secCodeInput will stop compiling. I need to search the project, probably the bind-WeChat fragment and the Impl subclass, and update them. I also need to check that the layout's view ids match the new names, or regeneration will undo the rename. There isn't much to unit test here. The check that matters is that the project compiles and that inflating the layout fills both mobile and seCode with the right views rather than swapping them.